The release handler in NumberPickerButton has a private method called applyStep. Its name suggests it performs a step, but what it actually does is end the picker's running increment or decrement. Anyone reading the release and key-up paths can be misled about what happens when the button is let go. The name should say that releasing stops stepping, and behaviour must stay exactly the same.

Right now applyStep checks the button's id. For R.id.increment it calls picker.cancelIncrement(), and for R.id.decrement it runs the matching decrement branch. Any other id does nothing. The method is called from handleRelease on ACTION_UP or ACTION_CANCEL, and from onKeyUp for KEYCODE_DPAD_CENTER or KEYCODE_ENTER, which then still passes the event to super.onKeyUp. The method itself never applies anything, so the only problem is the name. I'm renaming it to cancelStep so it matches what it calls and what its doc comment already says ("Ends the picker's running increment or decrement").

The method is private, so the only callers are the two inside this class, and both need updating. The setPicker comment names the method when it warns about the NullPointerException when no picker is set, so that comment has to change as well. I'm not touching the conditions, the null-picker behaviour or the super call. A test should check three things: ACTION_UP, ACTION_CANCEL and the centre/Enter key-up on the increment button call cancelIncrement; the decrement button ends its step; and an unrelated id has no effect on the picker.